Models read back through the persistence layer's entity cache should not share state with what the cache holds. Right now a caller that fetches a WorkSpaceManagement and changes a field without saving could leak that unsaved change into later reads of the same row. Each cached read should be an independent copy, marked as coming from the cache.

The shared base class for management models currently provides only things like getModelClassName and a primary-key hashCode. Nothing there defines how an entity is snapshotted for the entity cache, so whatever the framework does by default probably keeps or returns the live instance. That means mutating a fetched model, for example calling setSeatStatus without updating, can alter what the next fetchByPrimaryKey returns. I'll override toCacheModel in the base class so every entity inherits it. It stores a clone of the model, and each toEntityModel call hands out a fresh clone with setCachedModel(true). Cloning on both sides keeps the stored snapshot isolated from the original instance and from every reader.

The test should fetch row 2, assert isCachedModel, change the seat status to an unsaved value, and check that a second fetch still returns "Occupied". Other models built on this base need a look to be sure their clone copies every column.